In the settings screen's edit-mode code, the animator for the drag handle is named `hideTextViewAnimator`, but it scales the move icon. The misleading name makes the code harder to follow and invites mistakes. It should be named for what it does, with behaviour unchanged.

When edit mode toggles, this block makes `moveIcon` visible, sets its pivot at 90% of its measured width, and builds an `ObjectAnimator` on its "scaleX" from 0 to 1. If `idEditing` is true, it disables and unfocuses the icon and calls `reverse()` so the handle shrinks. Otherwise it enables the icon and calls `start()` so the handle grows. No text view is involved here, yet the local variable is called `hideTextViewAnimator`. It was probably copied from a neighbouring animation that really hides a text view. I'll rename it to `moveIconAnimator` so it matches its target.

The rename is confined to this local variable and its two call sites in the branch. The animation target, property, values, pivot, and the enabled and focusable handling all stay exactly as they are. Since nothing else in the file changes, behaviour is identical. No test asserts on a local variable name, so existing UI tests around the handle's scale animation just need to keep passing.